SwitchFunction still routes through the j$ desugaring helpers. It uses Function$_CC for andThen and compose, and Collection$_EL.stream for the list case. The rest of the codebase is moving to plain java.util APIs. This file should use the standard library directly, with identical behaviour, so it compiles without the j$ backport and reads like ordinary Java.

SwitchFunction implements java.util.function.Function, but its default methods go through the backport helpers. andThen calls Function$_CC.$default$andThen(this, function), and compose calls Function$_CC.$default$compose(this, function). The default branch of apply turns a List into a stream with Collection$_EL.stream((List) obj). These helpers only forward to the interface defaults and to Collection.stream. The direct equivalents are Function.super.andThen(function), Function.super.compose(function) and ((List) obj).stream(). With those in place the two j$ imports go away.

I keep the overrides rather than deleting them. That matches how the sibling consumers in the meal plan code are being converted, where each andThen becomes Consumer.super.andThen. It also leaves the class shape unchanged. The unused `int kind = this.kind;` reads stay as they are. The water-intake rounding branch is untouched. A test should check that the default kind returns a stream over the same list elements, and that andThen and compose chain in the normal order. Other files that still import j$ need a look too.